On the SNS login screen, the resend countdown label still sets its font weight through an explicit setter call. Elsewhere, font weight is now handled as a property. The call sites should use that form while keeping the behaviour: weight 600 when resend is available, 400 while the countdown runs.

In `SNSLoginActivity`'s countdown handling, `tvCountDown` has two states. When resend becomes available, it gets `#D6FFFFFF` text, weight 600 and is enabled. While waiting, it shows `login_resendInTime` with `{currentRemainTime}` replaced by the remaining value, gets `#8FFFFFFF`, weight 400 and is disabled. Both branches call `setFontWeight(...)` as a plain method. The font-weight helper is probably being reshaped into a Kotlin `fontWeight` property in other files. If so, the method-style calls either stop compiling or stand out against the property style, so I switch both branches to assignment with the same values.

This is not a place to rethink how weight is applied, for example by falling back to typeface styles. The values 600 and 400 and the color/enabled pairing stay exactly as they are. I still need to search for other `setFontWeight` call sites and confirm the property setter behaves like the old method on older API levels. A test or screenshot check should show weight 600 with enabled state at zero and weight 400 with the formatted countdown while waiting.